Once a loan has been applied for with a coupon, the tests never check that the coupon is spent. A later loan could still offer the same coupon, and the coupon screen might not list it as used. Nothing in the suite would notice. The loan test should go on past the application (journey J37) and confirm both things. The next trial's coupon picker should no longer offer the spent coupon. The 已使用 tab of the coupon screen should list the used coupons. Each test should also start from a clean coupon state, so earlier runs cannot leak into later ones.

The loan test in this class fills in the form and runs the trial, plan, coupon, purpose and card steps, then submits. It asserts what the fake server recorded for the first loan: amount "3000.00", periods "6", userCouponId "C1" and purpose "01". It stops there. The setup clears "loans" and "loanRepays" from the user's state map and re-seeds one card, but it leaves coupon state alone. The class comment covers J23 and J24 only.

What is missing is the effect of the application on the coupon itself. A coupon passed with an applied loan should become used. The app shows that in two places: the coupon choice offered during a loan trial, and the used tab in the coupon screen. Neither is checked today. The setup does not clear "coupons", so if the fake server keeps per-user coupon state under that key, a used mark from one test would carry into the next. I'll add `state.remove("coupons")` next to the other removals so every test starts from the seeded coupons. It still needs a look that the server really keeps them under that key and re-seeds them when the key is absent.

I'll extend the existing test rather than write a new one. The application it already makes is the precondition I need, and a separate test would have to repeat the whole form. After the first submission, I build a fresh LoanActivity with the same intent and wait for loadMaxAmountText to fill. Then I enter 3000 in et_businessSum, tap the first period in rv_nper, and wait for isContentVisib. Opening tv_couponText shows the picker dialog. From its mRecycler I read the ChooseCouponAdt data and assert the names are exactly "首借免息券". Checking the whole list, not just that one name is missing, also catches a coupon that disappears or shows up by mistake.

For the second view I build CouponActivity and look through its fragments for the CouponFragment whose "type" argument is 1, which is the used tab. From its rv_coupon I take the CouponAdt and wait until it holds two entries, since the load is asynchronous. Then I assert the names in order: "借款利息7.6折券" then "借款利息8.5折券". Probably one of these is the coupon just spent and the other was already used in the seed data, but I want the test to fix the exact list, not argue about which is which. Using waitUntil on the size, not asserting right away, avoids a race with the fragment's request. If the tab were not found, usedTab would be null and the test would fail at once, which is the right signal.

This needs imports for Fragment, CouponBean, ChooseCouponAdt, CouponAdt, CouponActivity and CouponFragment. ShadowDialog is already used by the earlier coupon step. The class comment gets "J37: the coupon is used" so the journey list stays accurate. The mock server probably needs to mark a coupon as used when a loan with that userCouponId comes in, and to filter used coupons out of the trial offer. That lives in other files and I'll check it there.

What the test pins down, then: a spent coupon is not offered again in the next trial, only the remaining coupon is, the used tab lists the expected coupons in order, and the cleared coupon state keeps this independent of test order.